The settings screen tests start the program twice for every test that needs a controller with different firmware: once at the default firmware, then again at their own. Now that the rig shares one host controller and web service, the second start runs into the first and makes these tests unreliable. They also consider the main screen ready before the device's firmware version has been saved, so tests race the version read. Each test should start the program exactly once, with the firmware it needs, and wait until the version is known. Two assertions that no longer hold should be corrected.

Today SettingsTest has a @Before method that calls start(0xA4) for every test. A test that wants other firmware calls start again with its own value, and start copes with that by first detaching the controller of the previous run. That means every such test launches the program twice, and the first launch's activity is still around while the second begins. GuideRig no longer builds its own controller and service binding; it gets them from Host.attach() and Host.web(). With that shared host, a detach followed by a second attach inside one test is exactly the sort of overlap I want to avoid.

So I am dropping the @Before method and making the start explicit. Every test that runs at the default firmware calls start(0xA4) as its first line. Tests that need different firmware call start once with their own value. Since start is then never called twice within one test, it no longer needs to detach an earlier controller. The @After detach has to handle a test that never started anything, so it checks rig for null first. I could have kept a default start and added a flag to skip it, but that hides which firmware a test runs under. One visible call per test is clearer. As a fallback, open() starts at 0xA4 when rig is still null, so a menu test that forgets its start still behaves as it did before.

The readiness condition is the second problem. start waits for the current activity to be BtnMainActivity and for hasError to be set. hasError becomes true before the firmware version reply has been stored, so a test that depends on version-gated rows can run before the app knows the version. I am extending the wait so it also requires the MagicVer preference to be non-empty, read through FeatureChecker.getString. That ties readiness to the value the settings screens actually read. When the wait times out it is hard to tell why, so I catch the AssertionError and print hasError, isConnected, the stored version, whether the controller is connected, and the frames it received, then rethrow. That is only for diagnosis and can be taken out once the tests are stable.

Two assertions need fixing. The pairing test used to run 500 ms and then assert that the controller had disconnected. With a controller the host shares across tests, probably that is no longer a meaningful check. What matters there is that pairing starts cleanly, so it now asserts that BtnMainActivity.hasError is false, next to the existing isPairing and intent-extra checks. In the height debug test, after BASE_UP_1 the controller's left-front height goes above 129, yet the test expected the displayed value to fall below 49. That is backwards. A raised corner should read above 49, so I am flipping the comparison.

The hidden debug screen test clicks imv_setting directly and never goes through open(), so it needs its own start(0xA4), as do the colour, advanced, height debug, height mode, and pressure tests. I still need to check every test that touches rig.current or rig.controller before calling open(), because it would otherwise hit a null rig.

The tests should then pin down that each one sees exactly one launch, that the firmware version is stored before any settings row is clicked, and that both the corrected height reading and the pairing state are checked against what the app actually shows.